Several user-facing strings in the app read awkwardly. The library tab shows "Recent add", "Recent play" and "Most play". Lyric dialogs show "Equalizer edit", "Equalizer edit input error" and "Name exist". These should read as natural English so the interface looks finished and clear.

The library tab's Recently list probably pulls its labels from string resources. Right now it renders "Recent add", "Recent play" and "Most play" above the playlist counts. Other screens have similar problems. The lyric search dialog's edit button reads "Equalizer edit", which looks like a string resource reused from somewhere it doesn't belong. The rename flow toasts "Equalizer edit input error" for empty input and "Name exist" for a duplicate name. The fix is to reword the resource values: "Recently added", "Recently played", "Most played", "Edit", "Please enter some text" and "That name already exists". I'm keeping the resource keys unchanged, so the code that references them doesn't need to change.

Where one key is shared by unrelated screens, such as the equalizer label, rewording it could break another screen. That probably calls for a separate string, and the other usages still need a look. Tests assert on exact rendered text, so each affected test needs updating. The LibraryTest check should pin the full ordered sequence of labels and counts with the new wording.